In the advanced auto-eat screen, turning the Switch Cooldown or Eat Cooldown toggle on while its delay slider sits at zero does not stick. After Save the cooldown is still off. Turning a cooldown on should save it as on.

Right now saveAll runs every slider setter inside one batch, then goes back over the toggles. For "switchcool" or "eatcool" it only acts when the toggle is off, forcing the seconds to 0. When the toggle is on, nothing happens, so a slider left at zero has already written 0. That 0 means "off", so the user's choice to turn it on is lost. The fix must treat both directions alike: the toggle has the final word after the sliders.

I could add an else branch that writes some default delay, but that would copy rules the toggle spec already holds. So for these two toggles I call t.spec.set().accept(t.value) after the sliders. The setter probably turns a zero delay into a small non-zero one and, I hope, leaves a non-zero slider value alone when on. I need to check that so an on toggle does not wipe a delay the user chose. The "off" case should still clear the delay as it does now. The doc comment needs to name both directions. A test should set the switch cooldown to 0, open Advanced, then Delays, click "Switch Cooldown: OFF", save, and expect getSwitchCooldownSec to be 1.